The sync-service factories in this package refer to their factory and provider types through unclear names, `b_2` from `a.a` and `a_2` from `javax.a`. Readers cannot tell what they implement or accept. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code is readable and matches what the dependency-injection wiring expects.

`LeadsSyncService_Factory` holds one provider of `FollowUpRepository`. Each `get()` builds a new `LeadsSyncService` from whatever that provider returns at the moment. The class implements `b_2<LeadsSyncService>`, and its field, constructor and static `create` all take `a_2<FollowUpRepository>`. The behaviour is fine. The problem is that those type names are unclear. I map them to `dagger.internal.Factory` and `javax.inject.Provider` and change only the imports and type references. The class shape and the construction logic stay exactly as they are. I considered keeping the odd names behind aliases, but Java has no type aliases, and that would only hide the problem.

The same substitution has to land in the sibling factories: Products, Objections, DailyQuotes, Sales, Policies and `RemotePolicyImporter_Factory`. Sales and Policies each take two providers, the second being `SyncRecordDao`, so their constructors and `create` need both parameters changed. Callers of `create` are probably component classes that pass providers and keep the result as a factory, so they need a look to confirm they use the same two types. A test should check that `create(provider).get()` returns a new service built from the provider's current value on each call.